The upload service's dependency-injection wiring no longer builds against the rest of the project. The hand-maintained UploadServiceComponent still implements and refers to the old UploadServiceInjector interface and its nested UploadServiceModule. It also asks the app component for repository(), while the app component now exposes the repository under a different name. UploadService also needs to be built and injected through this component. Until these references line up, the module does not compile and uploads cannot start.

Today UploadServiceComponent implements UploadServiceInjector. Its Builder keeps an UploadServiceInjector.UploadServiceModule, returns UploadServiceInjector from build(), and throws IllegalStateException with that module's canonical name when the module is missing. The BimRepository provider calls appComponent.repository(). The app component now names its accessor bimRepository(), so the call fails. The sibling components (UserCompanyEdit, UserInfoSetting, UserNameEdit, UploadList, UnityPlayer and the Dagger-prefixed fragment and activity components) need the same rename and get it alongside this one.

I'm pointing the class at UploadServiceComponent2 as its interface and module holder, and switching the builder's field, return type, error message and setComponentModule parameter to match. The other route would be to keep using the generated DaggerUploadServiceComponent from the di.component package. But UploadService is moving to this hand-written builder, calling setAppModule and then setComponentModule with a new UploadServiceComponent2.UploadServiceModule(this). So the interface names have to agree here. The builder's checks stay as they are: the component module is checked before the AppComponent, and each missing piece throws its own message.

Other things still need a look. UploadService's callback overrides (onCanceled, onFailure, onSuccess) and the ErrorSubscriber onNext override must match their supertypes. The renamed LoginUserUseCase_MembersInjector and UploadRetryUseCase_* references elsewhere must resolve. A test should check that build() throws naming UploadServiceComponent2.UploadServiceModule when no module is set, and that a fully built component gives UploadService a non-null BimRepository taken from bimRepository().